The MFA token-exchange callback that finishes login still uses the old pieces: it implements NetworkCallback and parses with JsonParser2. It reads localPair.token and calls appConfig.putString. The rest of the login flow is moving to SuccessCallback, Gson's JsonParser, the sessionToken field and putString2. This callback needs to follow the same conventions so the MFA login path still compiles and completes the login the same way.

LoginTokenCallback runs after MfaRetryCallback exchanges the loginToken. Today it implements NetworkCallback, parses the response with JsonParser2.parse, reads localPair.token, and saves the username with appConfig.putString. It then sets the profile and token, stores credentials, and closes the dialog. Its siblings now use SuccessCallback, and MfaRetryCallback itself implements SuccessCallback and holds a SuccessCallback. So this class has to match, or it will not fit the callback chain or will reference names that no longer line up.

I'll switch the interface to SuccessCallback and import com.google.gson.JsonObject and JsonParser. Parsing goes through JsonParser.parseString. The token comes from localPair.sessionToken, and the username is saved with putString2. The odd leftover "new JsonParser()" stays, as in LoginResponseCallback, to keep the two paths parallel. The order stays the same: save the username, set the profile and token, store credentials, close the dialog. A test should check that a successful MFA token response stores the sessionToken value, saves SavedUsername, stores credentials and closes the dialog. The non-success branch is outside what I'm touching and still needs a look.